Some screens call single-letter methods (a, c) on the fragment Lifecycle and on ViewPager2's page-change callback. These do not match the public androidx API, so the code does not build cleanly against the library. They should use the standard lifecycle-observer and page-selection methods, so deferred page display and tab filter updates work reliably.

In WithholdInfoFragment, when a page can't be shown yet, the code registers a LifecycleEventObserver through getLifecycle().a(...). On ON_START the observer unregisters itself with getLifecycle().c(this) and calls showPage(index, content). The ViewPager2.OnPageChangeCallback override of onPageSelected calls super.c(position) before updatePageFilter. What a and c mean is unclear. They are not the documented names on androidx Lifecycle (addObserver/removeObserver) or on OnPageChangeCallback (onPageSelected), so they either fail to resolve or rely on something that isn't the public contract. The fix is to call the documented methods directly. I'm not wrapping or aliasing them, because nothing else in the code needs the short names.

The self-removal must still happen before showPage, so the observer fires once per deferral. AccountActivity has the same pattern in both its page callback and its deferred withhold dispatch, so it needs the same renames. Other callers probably exist and need a search. A test should check that a deferred showPage runs exactly once after start, and that selecting a page calls updatePageFilter with that position.